The flashlight switch screen gets out of sync after you leave it. Hiding the screen releases the camera, which turns the torch off, but the screen still treats the light as on. When you return, the first tap tries to switch off a light that is already off, so it takes two taps to turn it back on. The switch should reflect the real torch state after coming back.

In onStop, Flashlight_Switch_Act releases the legacy Camera and sets camera to null so that openCamera can reopen it and onDestroy does not release it twice. Releasing the camera turns the torch off, but flashOn keeps its old value. Once the user is back, a tap while flashOn is still true goes to the off branch. That branch calls camera.getParameters() on a null camera, the exception is swallowed, and flashOn stays true. The user has to tap again, and even that might fail. The simplest fix is to set flashOn to false in onStop, in the same spot where the camera is released and nulled. That matches what happened to the hardware. I could add a null guard to the off branch instead, but it would only hide the wrong state.

flashOn should only be reset inside the camera != null block. If onStop runs while no camera is open, the torch could not have been on through this object, so nothing needs resetting. Both comments need updating. The onStop comment should say that the release turns the torch off. The off branch comment should drop its onStop example, since that path no longer leaves flashOn stuck at true. The button's text or image probably also depends on flashOn, and I still need to check whether that refreshes on return. A test should switch the light on, stop the activity, and assert that flashOn is false and camera is null. It should then check that the next tap turns the light back on.